Calling MP3Player.release() while a prompt is playing can free the AudioTrack and other playback objects while the playback thread is still writing decoded audio into them. Release during playback should not pull resources from under that write, and the engine must still be told the prompt finished.

Right now release() calls stop() and then, in the same call, releases m_codec, the track and the extractor. The comment there assumes that setting m_bStop makes the loop exit before anything is freed. That only holds between iterations. If the thread is inside an AudioTrack write, the objects get released under it. play() also starts the thread with a bare Thread(this).start(), so release() has no way to tell whether playback is still running.

I'll keep the started thread in a volatile field. If that thread is alive, release() only calls stop() and returns, leaving cleanup to the thread as it leaves the loop. I need to confirm that the loop's exit path really releases everything and still sends the end callback. I'm choosing this over joining the thread, because a join would block the caller for as long as a write takes. If the thread has already ended, the existing release path runs as before.

The test should do three things. First, it holds a write open through the ShadowAudioTrack listener and calls release() during that write. Second, it asserts the track is still STATE_INITIALIZED at the end of that held write. Third, it checks that "finished" is heard and that isPlaying() is false afterwards.